Syntax errors for a missing token such as ';' or ')' point at the token that follows, which is often on the next line and confuses users. A lone ';' after a return or break is never checked for reachability, unlike other statements. Later checks, such as reporting catch clauses a try block cannot reach, also need to know whether any error occurred, including dependent ones that are not printed.

Today `expect` and `semicolon` call `syntaxError(expected)`, which reports at `pos()`, the current token. For a missing terminator, that is whatever comes after the gap, so the message lands on the wrong line. I want an overload that takes the position to report at. The old one-argument form forwards `pos()`, so other callers behave as before. `expect` and `semicolon` pass `sc.pos[t - 1]`, the previous token's position, and fall back to `pos()` when `t` is 0. The rest stays as it is: the `lastErrorToken` guard and the lexical-error suppression still key on `t`, and the message still names the current token. Only the reported position moves.

The empty statement `;` currently just calls `next()` and builds nothing, so it probably never reaches the unreachable-code check. Building a `BlockStatement` with a null body should let it go through the same check as any other statement. I still need to confirm that constructing it registers it in `list` and runs that check.

Last, `error` returns early for dependent errors, so nothing can tell whether an error happened. I'll add an `errorCalls` counter and increment it before any early return. The new catch-clause check in the exception checker can then compare the count against a snapshot and skip after errors, since unresolved calls throw unknown exceptions. Tests should pin down the line of a missing ';' at the end of a line, and an error on a ';' after a return.